Search results have several display problems. Groups whose titles start with the same letter, such as "Dergi" and "Dosya", share one sticky header instead of getting their own. The purple match highlight can land on the wrong characters, or fail, when a name contains characters that accent-stripping drops. An empty query should not produce a highlight or a crash. Rendering a row also silently rewrites the stored query, and the "no results" info is triggered from a non-UI context. Each group should get its own header, the highlight should cover exactly the matched text, and the query should stay intact.

Today `getHeaderId` returns the first character of the group title. Any two groups whose titles begin with the same letter get the same id, so the sticky-header list treats them as one section, and the old comment even documents "Dergi" and "Dosya" both mapping to 'D'. An empty title also throws there, because `subSequence(0, 1)` fails on it. I want the id to come from the whole title, and `hashCode()` of the header string does that with no extra state. The other option is a map from title to an incrementing index. That would rule out collisions, but it needs bookkeeping that has to be reset whenever the filtered list is replaced. Collisions between real group titles are unlikely enough that I accept the hash. A null title will still throw, and I update the comment to say so. An empty title now gets id 0 instead of throwing.

In the filter's result handling, the else branch calls `activity.showInfo(true)` directly. That code probably runs off the main thread, since it sits in the filtering path, and `showInfo` touches views. I wrap the call in `activity.runOnUiThread`. The branch that handles results still needs a look to see whether its own UI work is already posted correctly.

In `getView`, `lastQuery` is reassigned to `AppUtils.normalizeTurkish(lastQuery)` every time a row is rendered. That overwrites adapter-wide state from a per-row method and re-normalizes an already normalized value on each call. I keep the normalized value in a final local, `normalizedLastQuery`. Both the "show more" click and the search event already use the normalized form, so they switch to the local and keep their current behaviour. The debug log can keep printing the raw `lastQuery`.

The highlight compares the NFD-normalized, ASCII-stripped name against the stripped query. It then uses indices from that stripped string directly as span positions on `tvName`'s text. If stripping removes a character outright, for example a symbol with no ASCII base, every later index shifts. The span then lands on the wrong letters, or runs past the end of the text and throws. I normalize the name one character at a time and record, for each output character, the index of the source character it came from. `startPos` is the offset of the first matched character, and `endPos` is the offset of the last matched character plus one. This still assumes `tvName` holds text aligned with `stringToFind`, and whether `normalizeTurkish` ever changes string length still needs a look.

The mapping makes the empty-query case matter. `contains("")` is true, and computing the end from `matchIndex + length - 1` would index -1. Before, that case only produced a harmless zero-width span. I guard with `!normalizedQuery.isEmpty()` so an empty query simply shows no highlight. Matching remains case-sensitive, which the existing comment states, and I do not change that here.

Tests should pin down several things. "Dergi" and "Dosya" must get different header ids, while two rows with the same title get the same id. For an accented name like "Çağdaş" and the query "Cag" in the right case, the span must start and end at the correct original positions. For a name with a character that stripping removes before the match, the span must still cover the right letters. An empty query must add no span and not throw. `lastQuery` must be unchanged after `getView` runs, and the "show more" intent and search event must still receive the normalized query.